When a download task has already finished and notified one listener, attaching a different listener later never delivers the result, so the new caller waits forever. The new listener should get the result once. Callers also need to read the task's result status, alongside its download status.

Today `setListener` stores the listener in a `WeakReference`. If the state is `EHS_SUCCES` or `EHS_ERROR`, the listener is non-null and `notified` is false, it posts a notification, setting `notified` before posting. That flag never goes back to false, so after the first delivery every later listener is skipped. I can't reset `notified` on every call, because the comment says it is set early so repeated `setListener` calls before the post runs don't post twice. So I read the previous referent before swapping the reference and clear `notified` only when the incoming listener is a different object. If the old reference was cleared by GC, the previous referent is null, which counts as different, and the new listener is notified. Setting null clears the flag but posts nothing. Setting the same listener again after a null would then notify it again, which seems acceptable.

Separately, the class that exposes `getStatus()` has a `resultStatus` field but no way to read it. I'll add a matching getter. Tests should cover the cases after completion: attach A and it is notified once; attach A again and nothing new is posted; attach B and B is notified exactly once.